Fragments and delegates that talk over RxBus subscribe to and send bare integers such as 21, 22, 20 and 25. Nobody can tell what each code means, and a typo silently breaks the link between sender and subscriber. Give every event code a readable, shared name, used the same way by every screen, while the numeric values and current behaviour stay exactly as they are.

In RuleDateEditFragment, SetItem subscribes with @Subscribe(code = 21) and expects a list whose first entry is the tag "item1", whose second is an int code and whose third is a Bundle. The save success callback shows "修改成功", sends 22 and 20 on RxBus, then calls goBack twice. The same literals appear in RuleDateFragment, ChangeTheWatchDelegate and TableDisconnected, and 25 is used for peakValue. Any screen that mistypes one of these numbers stops hearing its event, and the compiler cannot catch it.

I am moving the codes into a shared constants holder, TyjRxBusKey, beside Constants in util.constant. Here 21 becomes ITEM_RESULT_FRAGMENT, 22 becomes ITEM_REFRESH_TABLE_STRUCTURE_KEY, 20 becomes SEARCH_HTTPS_REFRESH, and 25 becomes SEND_RULEDATE. These must be compile-time int constants, because annotation attributes only accept constants. An enum would not fit for that reason. The values must keep their old numbers, so screens I have not converted yet keep matching.

Every file that uses these codes has to switch to the constants, and any remaining literal senders still need a look. A test should check that each constant equals its old number, and that saving still sends 22 and then 20 before going back.